The PLL setting search accepts its best combination of multiplier, divider and prescalers even when the resulting clock is not close enough to the requested one. A combination is kept as the best whenever all of its factors are non-zero, however far its output is from the target. So a user who asks for a frequency the PLL cannot hit within the allowed precision gets a setting reported as a match. The search should accept a best setting only if its resulting clock lies within the configured precision of the requested clock.

Today the search loops over the prescaler combinations, computes PLL for each, and whenever Diff beats BestDiff it records PllMul_Best, PllDiv_Best, LowPll_Best and PrePll_Best. After the loops, the only acceptance test is that PllMul_Best, PllDiv_Best and LowPll_Best are all greater than zero. The nearby comment says the Best values stay 0 only when no combination passed the PLL > 0 check. So any positive result, however far from Clock, passes and gets written into FMultVal and FDivVal. The closest-available combination is treated as an exact fit. That is the bug: "closest" is never compared against Precision.

The fix is to remember the PLL frequency of the winning combination. I add BestPLL next to BestDiff and zero it with the other variables at the start. I set it in the same branch that records the Best factors. The final check then also needs Math.abs(BestPLL - Clock) <= Precision. I could compare BestDiff to Precision instead. But Diff may not be a plain absolute frequency difference; it might be weighted or relative, and I'd need to check how it is computed before relying on it. Storing the actual frequency and comparing it directly to Clock matches what Precision means. Whatever BestPLL holds, the case where nothing was found still fails as before, since the factor checks reject it anyway.

The bound is inclusive, so a result exactly Precision away is accepted. The failure branch after this check probably reports no valid setting; I should confirm it behaves sensibly now that it can be reached with non-zero Best values. Tests should cover three cases. A reachable clock must yield the expected factors. A clock whose nearest achievable PLL is just outside Precision must be rejected. A clock exactly at the Precision boundary must be accepted.